Several click handlers in this activity run a single-placeholder statement ("... WHERE name = ?") against a table but pass two bind values. The second value has no placeholder to fill. Tapping these controls can therefore end in an exception instead of running the statement, and because the database work sits in try/finally with no catch, the exception leaves the handler. Each statement should get exactly the values its placeholders ask for, so the deletes and lookups run against the intended name. The same mismatch appears in other activities and should be fixed there too.

In each affected handler the code builds or obtains a helper, opens a writable database, and calls execSQL with a statement whose only placeholder is "name = ?". The bind array alongside it has two entries, such as column1 and column2, or column3 and column4 in the second lookup of one handler. The finally block closes the database and then its helper, so the handle is released either way. Any failure from execSQL still propagates out of the click handler.

The cause is a plain count mismatch between placeholders and bind arguments. The statement text uses the first value as the name to match, and the second value has nowhere to go. Android's SQLite layer probably rejects this with an exception about too many bind arguments rather than ignoring the extra one. That matches the symptom: the delete or select never happens.

I could add a second condition to the WHERE clause so both values are used. Nothing in the code suggests a second column was meant to be matched, though. The table is formatted in with %s and only name is filtered, so the smaller and more faithful fix is to keep the statement text as it is and pass only the first value. I keep the try/finally structure and the close order unchanged. This applies to both the DELETE and the SELECT variants, including the one using tableNames and the one using tableName2 with column3. Whether running a SELECT through execSQL is the right call is a separate question that still needs a look. I am only correcting the argument count.

After this, column2 and column4 may no longer be read anywhere in those handlers. I need to check whether they are used elsewhere before deciding to leave or drop them. The same two-values-for-one-placeholder pattern shows up in other activities, both with literal table names and with String.format. Those need the identical one-value fix, and I should search the project for any remaining execSQL calls whose array length differs from the placeholder count.

A test should drive each affected handler against a database seeded with a row whose name equals the first value and another row with a different name. It should then assert three things: no exception escapes, the DELETE removes only the matching row, and the SELECT-style calls complete. It should also check that the database and helper end up closed afterwards.